The app-state tracker's checks for whether the app is in the foreground or background have names that suggest something else, "initialized" and "enabled". Code such as the push-message listener reads misleadingly: it looks as if messages are dropped while the app is "disabled". The checks should be named for what they mean, with no change in behaviour.

On AppBootstrap, isInitialized returns startedActivities > 0 and isEnabled returns startedActivities <= 0. Their doc comments already describe foreground and background, but the names do not. In onMessageReceived, the message is stored and shown only when isEnabled is true, which really means the app is in the background. The same flag is passed to applySound. The comment there says messages are dropped "while the app is disabled", which hides the real rule: they are dropped while the app is in the foreground.

I am renaming the two methods outright rather than keeping the old names as aliases, so no misleading call sites remain. That means every caller must be updated: this listener, AppHelper.playSoundInBackground, the scheduling and message-handler checks in F24, and AppBootstrapTest. I will also correct the listener's comment. The callback events "initialized" and "reset" keep their names. The test should still pin down that the app stays in the foreground while one started activity hands over to another, and leaves it only when the last one stops.